The rating dialog and the other SDK screens (chat, leave-message, big image viewer, the emoji/face panel) reach their layouts, view ids, strings, drawables and colors through an `AppResources` class. Each file imports it from a different package: `resource`, `resources` or `res`. The references are inconsistent and fragile, and a file whose import points at the wrong package cannot resolve any of its resources. Every screen should resolve its resources the standard Android way, through the application package's generated resource class, so they always match the real XML. Screen behaviour and appearance should stay the same.

In `ValuationActivity`, `onCreate` inflates `xn_activity_valuationpage` and loads the `xn_xnsendmsg_posted` string. `initViews` looks up ten item views, the cancel and confirm views, and five item layouts. `updateRating` then marks one of five items as selected, using `sdk_pj_item_select` and the `xn_sdk_val_selected` color, and marks the rest as unselected. Every one of those lookups goes through `AppResources`, imported here from `com.mitenia.resource`. `ChatActivity` imports it from `com.mitenia.resources`, and `FaceRelativeLayout` from `com.mitenia.res`. `LeaveMsgActivity` and `XNBigImageActivity` use `com.mitenia.resource`.

Three package names for what is meant to be one set of ids tells me the holder class drifts. At best there are duplicates to keep in sync by hand. At worst some imports point at a package that does not hold it, and those files fail to compile. Either way, an id in a hand-kept table can fall out of step with the XML. The build tools already generate `com.mitenia.R` from the actual resources, so every id, layout, string, drawable and color used here probably already exists there under the same name.

I could settle on one of the three `AppResources` packages and fix the others to match, but that keeps a redundant layer someone has to maintain. Pointing every file at `R` removes the indirection and lets the compiler catch any name that no longer matches a resource. The member names stay as they are: `layout.xn_activity_valuationpage`, `id.item_vgood`, `drawable.sdk_pj_item_un`, `color.xn_sdk_val_selected`, and so on. The edit is only the import and the class qualifier, and the logic and ordering stay as they are. `postedText` is still loaded before `initViews`, and `updateRating(rating)` still runs after all views are found.

One edge case is worth checking. If this code is built as an Android library module, `R` fields are not compile-time constants, so any `switch` on an id would break. `FaceRelativeLayout` compares `v.getId() == R.id.btn_face` with an `if`, which is fine, but the rest of the SDK still needs a look for `switch` statements on ids. If `AppResources` held any names that are not real resources, those references will fail to compile. That is the point, but each one will need fixing in the XML or the code. I am leaving `getResources().getColor` in place even though newer APIs deprecate it. That is a separate concern.

The same rewrite has to cover every file that uses `AppResources`, not only the ones I have open. That includes the rest of `ChatActivity`, such as the red/green connection lights, and the rest of the face panel. Once nothing imports it, I can decide whether the `AppResources` classes can be deleted. Their remaining users still need a search first. I should also confirm that the application package really is `com.mitenia`, so that `com.mitenia.R` is the class the build generates.

For testing, compilation already catches most failures. Beyond that, an instrumented test should launch `ValuationActivity` and assert that all the views from `initViews` are non-null. It should then call `updateRating` for each value from 1 to 5 and check that exactly one text view gets the selected color while the others get the unselected one. A similar launch smoke test for the chat, leave-message and big-image screens would confirm that their layouts inflate and their ids resolve.